The file-operation tasks in the file system manager, including InsertInputStreamTask, still hold and accept a ProgressListener. The rest of the progress plumbing expects ProgressListener4, so these tasks fail to line up. Make them take and keep the listener type the forwarding wrapper uses, so progress reporting compiles and flows consistently.

InsertInputStreamTask is a Callable that captures the hub, a listener, the target FileSystem, a Uri, a FileInfo and an InputStream. It stores the listener as a ProgressListener. ProgressListener3, the wrapper that forwards progress events on the hub's handler thread, is moving to implement and wrap ProgressListener4. The task's field and constructor parameter therefore have to use the same type, or the manager can no longer hand the wrapped listener through.

I am changing only the declared type of the field and of the constructor parameter. Everything else stays as it is: the other fields, the constructor order, and how call() reports progress. InsertStreamTask, ImportFileTask and ExecuteTask get the same type switch in parallel. I still need to check that ProgressListener4 exposes every method that call() invokes on the listener. I also need to check that every FileSystemManager call site now passes a ProgressListener4, probably the ProgressListener3 wrapper. A compile of the package plus a test that an insert reports progress through the wrapped listener would cover it.